The Bluetooth background service checks and sets connection states using bare integers such as 0, 2 and 3. It does this in its startup check, in its handler's state switch, in its connect guard and before sending data. A reader has to guess which number means "connected", "connecting" or "idle". The same values can also quietly drift out of step with the chat service that actually defines them. The goal is for these checks to read as the chat service's named states, with no change in behaviour. The generic `onBind` parameter should also get a meaningful name.

Right now `BluetoothService` compares `mChatService.getState()` against literals. It starts the chat service only when the state equals 0, and it refuses to send in `sendMessageToBluetooth` when the state is not 3. In the handler, `MESSAGE_STATE_CHANGE` switches on `msg.arg1` with cases 3, 2, 1 and 0. It copies matching numbers into `a2dpstatus`, and cases 1 and 0 both collapse to 0. `checkconnect` skips connecting while `a2dpstatus` is 2 or 3, then sets it to 2 after calling `connect`. The Chinese comments and log messages are the only hint of what the numbers mean. Nothing else in the file ties these numbers to the chat service.

The fix is to use the state constants that `BluetoothChatService` already exposes: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'm not defining local constants or an enum in this service. That would just create a second copy to keep in sync, while the chat service's `getState()` and the `arg1` it posts are the source of truth. I still need to confirm that those constants are 0, 1, 2 and 3 in that order. They must also be compile-time `static final int`, because `case` labels need constants. If either is untrue, the switch won't compile, or the behaviour changes.

Behaviour should stay exactly the same. `STATE_LISTEN` still falls through to the disconnected branch. `a2dpstatus` is still set to the none state there, not to listen, so `checkconnect` keeps treating listening as "not connected" and will try to connect. `a2dpstatus` stays an int, so every place it is read or written uses the same constants. I'll sweep the rest of the file for any other literal state comparisons I might miss. Renaming `arg0` to `intent` in `onBind` is cosmetic, since the parameter isn't used.

This is a pure refactor, so a test only needs to pin down equivalence. Handler messages carrying each constant as `arg1` should produce the same broadcasts and `a2dpstatus` values as before. Listen and none should both leave `a2dpstatus` at none. `checkconnect` should call `connect` only when `a2dpstatus` is neither connecting nor connected. `sendMessageToBluetooth` should show the "未连接设备" toast and return unless the chat service reports connected.